The nested-scrolling WebView works, but its move handling is confusing to read and maintain. The arrays that receive what the parent consumed and the view's window shift carry names that say the opposite of what they hold. A comment even has to warn readers that "scrollOffset holds the consumed amount and scrollConsumed the window shift." Please make the names match their contents so the touch logic reads plainly and the next person to touch it doesn't get it wrong. Scrolling behaviour inside coordinating parents such as collapsing toolbars must stay exactly the same.

Right now, in the move branch of onTouchEvent, dispatchNestedPreScroll gets scrollOffset as its third argument and scrollConsumed as its fourth. The third argument receives what the parent consumed and the fourth receives this view's shift in the window. So the code subtracts scrollOffset[1] from deltaY, and it offsets trackedEvent, lastMotionY and nestedOffsetY by scrollConsumed[1]. The arithmetic is correct, but only because each array holds the other's meaning. The comment that explains this is a patch over a naming mistake. The later dispatchNestedScroll call passes scrollConsumed as its offset array, so the window shift there also sits in the wrongly named array.

I want to swap the arguments at both call sites rather than rename the fields. That way scrollConsumed truly holds the consumed pair and scrollOffset the window shift. Each use site then reads naturally: deltaY minus the consumed amount, and the event location, lastMotionY and nestedOffsetY shifted by the offset. The dispatchNestedScroll call should use scrollOffset too. I'll drop the apologetic half of the comment, and I'll reorder the field declarations so the consumed array comes first, matching the argument order. The two arrays are swapped consistently everywhere, so the values flowing into deltaY and the offsets are unchanged. This is a pure readability fix.

The thing to watch is that every read picks up the matching array. Fixing one call and missing one use would quietly feed the window shift into deltaY. Other changed files probably need a look for the same pattern. A test should simulate a drag under a parent that consumes part of the pre-scroll and also moves the view. It should assert that the delta left for the WebView equals the move minus the consumed part, and that nestedOffsetY accumulates the window shift.